The Retrofit service interfaces for search (category product lists, express categories, local categories, suggestions, hot words, search results and result tabs) declare their return types with an unclear type, `g.e_2`. Anyone reading or calling them cannot tell what they get back or which operators apply. Every method should return a standard RxJava 1 `rx.Observable` of the same payload. The endpoints, parameters and documented null-handling must stay exactly as they are. The same cleanup applies to the sibling service interfaces, so the API layer reads consistently.

Right now the search service interface imports `g.e_2` and wraps every response type in it: `e_2<List<SimpleProduct>>`, `e_2<CategoryBlock>`, `e_2<SearchResult>`, `e_2<Columns>`, and so on. The name tells a reader nothing. The annotations around it are ordinary Retrofit, with `@GET`, `@POST`, `@FormUrlEncoded`, `@Query`, `@Field` and `@QueryMap`. So the wrapper is almost certainly meant to be the reactive type that the call adapter produces. Callers probably chain RxJava 1 operators on these results, and they would be clearer against the real type.

The plan is to swap the import for `rx.Observable` and change each return type to `Observable<…>` with the same type argument. I choose RxJava 1 over `io.reactivex.Observable` because these methods sit in the same family as MetaService, AddressService and most of ProductService, which I am moving to `rx.Observable` too. One ProductService method, `restaurantProductDetail2`, is currently typed with a different unclear type, `d.b.l`. I will give it the fully qualified `io.reactivex.Observable` so it does not clash with the rx 1 import. That means the Retrofit instance needs both an RxJava 1 and an RxJava 2 call adapter registered. I still need to look at how the Retrofit builder is set up to confirm this.

Nothing about the requests changes. Paths, parameter names and order stay the same, and the doc comments still hold. A null `keyword` is left out of `search/auto.json` while an empty one is sent with no value. `hotWords` still appends the `position` map after `city_id`, and a null map value still throws. `getSearchResult` still omits null `areaId`, `sort`, `keyword`, `type` or `ext`, and always sends `hitRestaurantImage`. `getSearchResultTabs` still drops a null `keyword` or `ext`. The Double `lat` on `getCategoryProductList` stays boxed, so null handling there is untouched. The `java.util.List` and `Map` imports stay.

Beyond this interface, the other service interfaces need the same treatment, and further files will follow. Callers that stored results in `e_2` variables, or that referenced `e_2` or `d.b.l` explicitly, must switch to the matching Observable type. Any remaining imports of `g.e_2` should go. I will search the project for them before calling it finished.

A test should build a Retrofit instance with the configured call adapters and a mock web server, then create the search service and invoke each method. Each call should return an `rx.Observable` that emits the parsed body. The test should also check the recorded request URLs for the documented null-omission rules, so that the type change is shown not to disturb the query. A similar check on `restaurantProductDetail2` should confirm it comes back as an RxJava 2 Observable.